The evolved warden's animation code is hard to follow. Leap phases are compared as bare numbers (0 to 5) in the model and in the cannon charge renderer, so a reader has to hunt down what "4" or "5" means. Several locals have misleading names: the evolved flag is called "awake", the struck and rest arm pitches are "CLOCK" and "SWING", and the fade envelope is "season". Please make this code readable, with meaningful names and symbolic leap phases, and keep every pose, timing and rendered result exactly as it is now.

Right now EvolvedWardenModel gets an int from LeapSync.phase(id) and branches on literals. 4 goes to enragePose and returns early. 5 goes to cannonPose. Anything else that is not 0 goes to leapPose, which checks 1 for the wind-up crouch, 2 for the jump and 3 for the landing slam. CannonChargeRenderer also tests phase == 5 to decide which wardens get the charging orb. Neither file gives the numbers a name, so what they mean rests on comments such as "Phase 5 is the cannon, phases 1..3 are the leap", and those comments can drift from the code.

My plan is to name the phases once on LeapSync: NONE, WINDUP, AIR, WAVE, ENRAGE and CANNON. Both the model and the renderer then compare against those names. I prefer this to an enum. LeapSync.phase already returns an int that is probably synced from the server, and int constants leave that path and every existing value alone. The one thing I have to get right is the mapping: NONE = 0, WINDUP = 1, AIR = 2, WAVE = 3, ENRAGE = 4, CANNON = 5. That is the only way the comparisons stay equivalent. I also need to check that whatever sets the phase on the other side agrees with these values, and that it uses the same names where it can. The leapPose parameter becomes "phase" instead of "i", and its doc comment names the constants.

The rest is local renaming, and I will keep semantics identical. In m_6973_, "awake" holds Evolution.isEvolved(warden), so it becomes "evolved". In the four-strike pose (probably the enrage pose, going by its 70-tick length and the ENRAGE dispatch) I rename several things. CLOCK becomes STRUCK and SWING becomes REST, which matches the existing "raised / struck / rest" comment. "season" becomes "envelope", since it is the fade-in over ticks 0..8 multiplied by the fade-out over 62..70. "e" becomes "sinceRaise" and "yank" becomes "strike". That last local is an int inside this method only. The float named strike in combatMoves is a separate scope, so there is no clash, although I should confirm the name is not shadowing a field. In the melee strike branch I fold the temporary "q" straight into the body yaw expression. The sine and the 0.55 factor stay as they are.

Around the edges, I have to be careful when replacing every "season" factor, because it appears in many lines. Missing one, or putting a different name on one multiplier, would change a pose silently. The window logic needs the same care. The clamp to HITS - 1, the strike < 3 check and the final return over ticks 60..70 all have to read exactly as before with the new names. I am leaving the literal 3 in strike < 3 alone on purpose, since it is not a leap phase.

Other code should get the same treatment while I am here. CannonChargeRenderer renames "a" to "age" for LeapSync.ageTicks. IronCrabSculkModel has "walk", "crouch" and "ev" that really mean limb visibility, aggression and attack progress. EvolvedAura has "s" for the start tick and hard-coded band heights that ought to be written relative to FEET_Y. For the aura I still need to confirm that each replacement expression gives the same height as the literal it replaces. Any other place that compares LeapSync.phase to a literal should move to the constants, and I need to search the project for those.

A test should pin down that nothing moves. For each phase from NONE through CANNON, at a few sample ages, the model's part rotations and offsets after m_6973_ should match the values from before the change, and the same should hold for the orb radius and fade in CannonChargeRenderer. A simple assertion that each LeapSync constant equals its old literal would also catch a mismatched mapping early.